The order details screen can crash while loading. It happens when an order item has no status while checking for refund records before confirming receipt, or when an order has no address, which can happen for order type "3". The screen should open and let users confirm receipt without crashing.

In the confirm-receipt path, when `isall` is "1", the loop over `ordercom` calls `status.equals(...)` on each item's `getStatus()`. A null status there throws. Putting the literal first ("5".equals(status), and the same for "7" and "8") lets a null status fall through as "not a refund state" and keeps the refund warning title for real values. I prefer this to adding a separate null check because it is shorter and matches the intent.

The address block calls `setAddress(address)` when `address != null || ordertype.equals("3")`. This means a null address still goes into `setAddress` for type "3" orders, and that probably dereferences it. It also calls `ordertype.equals` whenever the address is null, so a null `ordertype` throws there as well. The guard should be just `address != null`. How type "3" orders without an address should look still needs a look in the layout. Tests should cover an item with a null status, and a null address with `ordertype` set to "3" and with it null.